The data-binding inflate helpers for the application-add screen and its sibling screens cast the result of DataBindingUtil.inflate to the binding class by hand. That cast is noisy and hides the expected type. The inflate calls should state the binding type directly, with no casts, and behave the same across these bindings.

Right now ActivityApplicationAddBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate with no type argument and casts the result to ActivityApplicationAddBinding. DataBindingUtil.inflate is probably generic in its return type, so an explicit type witness, DataBindingUtil.<ActivityApplicationAddBinding>inflate, lets the compiler produce the right type and the cast goes away. I could leave the cast and add the witness, as the welcome binding does today, but that is redundant. Through type inference the code could drop both, but the explicit witness reads more clearly and matches the sibling files.

At runtime nothing changes. Generic erasure means there is still a checked cast on return, so a layout that maps to another binding class fails the same way. The welcome and work-report bindings get the same cleanup. The work-report binding's exception message concatenation is simplified too, and its text stays the same. A test should inflate R.layout.activity_application_add through this overload and check that it gets an ActivityApplicationAddBinding back.